When a signed-out user taps account management and security in theme settings, the account page opens right away while still signed out, even though sign-in has just been asked for. This also happens if the tap comes before the user agreement and the user then agrees. The account page should open only once sign-in finishes, as the comment on the pending flag already promises.

In the fragment's click handling for the account management entry, the signed-out branch sets pendingAccountLogin to true and sends the user to the vivo account sign-in via BusinessAbilityHelper.toVivoAccount. Then, whatever branch ran, openAccountSettings is called as well. So a signed-out user gets the sign-in screen and the account page at once. The comment on pendingAccountLogin says the account page should follow after login completes. The fix is to call openAccountSettings only in the else branch and leave the signed-in path as it is. That follow-up after login probably already exists somewhere and should be checked, not added again.

The case I most want to cover is the user-agreement flow. I'll open settings in the state the open helper uses for "not agreed", tap the preference, reset the click debounce in CommonUtils2, press the dialog's positive button, and idle the main looper. The test should check that pendingAccountLogin is true and that no activity has been started. That last check assumes the sign-in launch doesn't show up as a started activity in the shadow, which I still need to confirm.